Materials resolve stage textures with loadTexture, while the scene reader and font setup resolve theirs by name with the region lookup. Material textures should come from that same lookup, so that one name gives the same texture region everywhere and every texture lookup follows one convention.

In MaterialLoader, a texture unit's stage gets its textures in two places. The first is animation frames, whose "texture" values drop the file extension by splitting on the dot. The second is the unit's own "texture" property, which is passed through unchanged. Both call TextureManager.getInstance().loadTexture. Elsewhere the code is moving to findRegion for the same job: SceneReader now uses it when it adds a texture to a TextureStage, and GameRenderer uses it for font textures. I'll switch both MaterialLoader calls to findRegion and leave the name handling alone, since the frame names still need the extension stripped.

One thing still needs a look. SceneReader treats a null result as a missing texture and throws a RuntimeException, but MaterialLoader hands the result straight to addTexture. I should check what findRegion returns for an unknown name and whether stage.addTexture accepts null. A test should load a material whose frame and property textures are both registered, and confirm the stage holds those regions.